The push action handling carries clutter that makes it harder to read. A pointless explicit cast wraps the template-message request chain, and a separate null assertion sits in front of a call that already fails the same way on null. Both also keep otherwise unneeded imports around. I'd like this tidied so the code says only what it does, with no change in behaviour for template lookups or attribute upserts.

In the attribute loop, each value is passed to Objects.requireNonNull and then value.toString() is called right after. A null value already throws NullPointerException at toString, so the assertion adds nothing: same exception type, same point in the flow, and nothing is upserted either way. The existing comment about the null case still holds without it, so I leave the comment and drop the assertion and the java.util.Objects import. I am not changing how nulls are handled here. That would be a separate decision.

In the template branch, EasyHttp.get(...).api(new GetPushMessageApi(templateId)) is cast to GetRequest before .request(...) is called. The builder probably returns its own request type from api(), so the cast is redundant. I still need to confirm that api() returns a type exposing request(OnHttpListener) without the cast, because if it returns a plain base type the call will not compile. If that holds, I remove the cast and the GetRequest import. The empty-templateId path that calls replyActionError with "NO TEMPLATE ID" stays exactly as it is. A check should confirm the code compiles, that a non-empty template id still issues the GetPushMessageApi request and reaches onSucceed, and that attributes with non-null values still upsert their toString forms.